The cutscene scripting test shows the camera pan, the return to the hero and the fade, but it never checks that a cutscene command aimed at an actor changes that actor. It also never checks that the script which started the cutscene keeps running afterwards. The test should catch breakage in either of these.

The test runs a script that starts a cutscene (opcode 53), pans the camera, runs opcode 41 on actor 2, returns control and fades. It asserts camera positions, the hero's position and that variable 0 is 1. Nothing checks whether the opcode 41 step had any effect on its actor. The opcode probably shows an actor by clearing its flag 8, but I still need to confirm that in the interpreter. Actor 2's state is never set up or read, so a broken handler would pass unnoticed.

I'll point the step at actor 4 and set that actor's flag 8 before the script runs. After the cutscene ends I'll assert the flag is cleared, which pins the effect to the right actor. I'll keep the existing check on v(0) as the sign that the script that started the cutscene goes on. I'll reword the comment to match. The camera and position checks stay as they are. This is a test-only change.